When an episode is played from a direct server, the player gets only the episode ID. The episode it saves as seen has no title or number. As a result, the history's watched tab cannot list that episode under its anime's row. The player should receive the episode's title, number and image.

Right now ServersHelper opens SimpleVideoPlayer for a direct server with only episodeAnimeID and animeID in the extras. The seen entry the player writes on pause therefore has the chapter flag but no anime title or episode number. HistoryAdapter fills each row's nested episodes by looking up seen entries by the anime's title, so those episodes probably never show up. I'll pass episodeTitle, episodeImage and episodeNumber as extras, with the number as a double. I'm putting the data in the launching intent rather than having the player fetch it again, because ServersHelper already holds these values. The adapter's call to getSeenByName also becomes getSeenByTitle, which still needs a look in the view model.

WatchEpisodeTest should pin down that the saved entry has isChapter true, title "Hoshi no Kaze" and episodeNumber 1. It should also check that the started intent carries a non-null episodeAnimeImage. HistoryTest should check that the anime row lists "Episodio 1".